The callback adapter classes still use opaque short type names like oc.k_2, oc.i_2, oc.g_2, bd.l_2, kc.c_2 and kc.p_2 for their interfaces, callback field and cast targets. Nobody reading the code can tell that these are RxJava's Predicate, Function and Consumer, Kotlin's one-argument function type, and RxJava source types. The adapters should refer to the real library types by their proper names. The companion object reads should use the names the fragments actually expose. That makes the adapters readable, lets them compile against the real libraries, and keeps them consistent with the sibling adapters being converted at the same time.

FilterCallbackAdapter wraps one callback and a variant number. It implements three interfaces, which appear only as oc.k_2, oc.i_2 and oc.g_2. Its apply, accept and test methods switch on the variant, invoke the callback with the incoming object, and cast the result. The callback field and constructor parameter are typed bd.l_2. Several apply branches cast to kc.c_2 or kc.p_2. The methods are named apply, accept and test, the callback has a single invoke, and the sibling adapters are moving to io.reactivex.functions and kotlin.jvm.functions.Function1. From that I'm confident the short names mean Predicate, Function, Consumer and Function1. In the same scheme, c_2 and p_2 are probably CompletableSource and ObservableSource, which fits flatMap-style lambdas returning Rx sources.

The fix is to name those types directly. I'll import io.reactivex.CompletableSource and io.reactivex.ObservableSource in place of kc.c_2 and kc.p_2. The implements clause becomes the three io.reactivex.functions interfaces, written fully qualified to match how CallbackAdapter does it. The field, the constructor parameter and the three local copies become kotlin.jvm.functions.Function1. I could instead keep the short names and add aliases or wrapper interfaces, but that keeps a second vocabulary alive. It also wouldn't compile against the real RxJava signatures the call sites expect.

Two of the static reads whose only job is to trigger class initialization use the wrong names. CommentFloatFragment.companion and CommentDialogFragment.factory, with the type CommentDialogFragment.Factory, don't match how those Kotlin companions are exposed. They should read CommentFloatFragment.Companion and CommentDialogFragment.Companion, with the declared type CommentDialogFragment.Companion. CallbackAdapter gets the same fix for CommentDialogFragment. Those local variables are never used, so renaming them changes only which field is touched, not behaviour.

Control flow stays as it is. Every switch keeps its variants and branches: test still treats variant 0 separately and sends everything else to the default. The checkNotNullParameter calls on "$tmp0" and the (List), (String) and (Boolean) casts are left alone, and so is the parameter order with the callback first and the variant second. The edge case is the cast targets. If a callback for variant 4 or 6 returned something other than a CompletableSource, or variant 5 something other than an ObservableSource, the cast would now fail where the old one was meant to succeed. So I should confirm that the lambdas at those call sites return those RxJava types. The sibling adapters get the same treatment, with Publisher and SingleSource in CallbackAdapter. Model imports there move to app.model. I still need to check that any remaining references to the old short names elsewhere are updated.

For tests, I'd construct the adapter with a Function1 and a few variants. Calling apply with variants 4, 5 and 6 should return the callback's CompletableSource or ObservableSource unchanged. Calling test with variant 0 and with another variant should each return the callback's boolean. accept should invoke the callback exactly once with the same object. A passing Rx pipeline, using the adapter as Predicate, Function and Consumer, would confirm the interfaces are the real ones.